The update check only works when it is started from the main screen. If another screen offers an already-downloaded package, the install prompt never appears and the app can crash. Starting the installer from the application rather than a screen can lose the flags the launch needs, so the installer may not open. A repeated check can also leave an earlier install-prompt timer running. The install prompt should appear on whichever screen ran the check, and the installer should open reliably. At most one pending prompt should be active.

Today CheckNewVersion handles an already-downloaded package by scheduling a Timer whose task casts mContext to MainActivity to reach runOnUiThread and then calls showinstalldialog(savepath). Any other Activity passed as the context makes that cast throw on the timer thread, so the prompt never shows. runOnUiThread belongs to Activity itself, so casting to Activity is enough and keeps the current behaviour on the main screen. I'll make that change in both places that show the dialog. The import of MainActivity may still be needed elsewhere in the file, so I need to check before dropping it.

Each of those paths, and the download-success path, does timer = new Timer() without touching the previous one. A second check or download leaves the old timer alive, and it can still fire a duplicate prompt later. Cancelling any existing timer before assigning a new one is the smallest fix and matches how the field is already reused. I'll apply it in all three places. There is no need to restructure into a single shared scheduler.

In installApk on API 24 and up, the FileProvider branch calls setFlags(FLAG_GRANT_READ_URI_PERMISSION), which replaces every flag already on the intent. When the context is the application, the launch needs FLAG_ACTIVITY_NEW_TASK, and the test expects exactly FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The intent probably gets that flag earlier in the method, and setFlags wipes it. Using addFlags keeps whatever was set before. A test should start the check from a plain Activity with a package already on disk and wait for the "下载成功，请点击安装。" prompt. It should then call installApk with the application context and assert both flags on the started intent.